When a dialog message overflows the text height limit and the fallback pass lays it out again, the text ends up sized differently from messages that fit on the first try. Both passes should size text the same way, so that dialog panels come out consistent.

In DialogBox, the first pass sets the style and text on sc, calls layout(), and checks sc.height against textMaxHeight. A layout that fits is then shrunk by fit(), and its width is kept no smaller than the template's text width. The fallback pass sets up sc again but calls fit() before layout(). So fit() works on stale or unset measurements, and layout() then overwrites whatever fit() produced. The fallback text therefore probably never gets fitted at all. The fix is to reorder the fallback so that layout() runs first and fit() after, matching the first pass. I also want to rewrite the comment, which today points out the reversed order, so it says the order matches.

I am not adding a height check to the fallback. Its result is still used as is. I also have to correct the first-pass comment, because "Only a layout that fits" now reads as if the fallback never gets fitted. A test should take a message long enough to exceed textMaxHeight and check that the resulting panel size reflects the fitted text, the same way a short message's panel does.